The app still depends on the old Android Support Library classes (appcompat, RecyclerView, Toolbar) and on Picasso's context-based `Picasso.with(...)` entry point. Both are outdated, and the build needs to move to AndroidX and a current Picasso. The now-playing MP3 screen has to keep compiling and showing album art after the upgrade.

NowPlayingMp3Fragment imports AppCompatActivity, DividerItemDecoration, LinearLayoutManager, RecyclerView and Toolbar from the `android.support.v7` packages. In `updateNowPlaying` it loads the large photo URI from the queue item's extras with `Picasso.with(getActivity())`. Once the project depends on AndroidX and a Picasso version that uses the `Picasso.get()` singleton, both the support imports and `with` stop resolving. The fix is a mechanical rename: appcompat classes go to `androidx.appcompat`, and the list classes go to `androidx.recyclerview.widget`. The `android.support.v4.media` imports stay as they are here, as they do in the other fragments. I also swap in `Picasso.get()`, which no longer needs the activity. That removes one place that relied on `getActivity()` being non-null when the fragment is detached.

The same edits are needed across the other fragments (podcast, playlist details, artist, video and podcast details), along with Material imports where used. Gradle dependencies and any layout XML that references support class names probably need a look too. There is no behavioural logic to test. A build, plus a check that the now-playing image still loads, is the useful check.